In the teacher list, a row whose result is empty or has more than three entries shows the wrong slots. An empty result leaves whatever the recycled view showed before. More than three entries hides all three slots. Empty rows should show no slots, and larger results should show the first three.

The adapter's convert sets the node name with tv_item_teacher2_jd and then returns early when getResult() is empty. That return happens before any visibility is set on ll_teacher_item_1 through ll_teacher_item_3. Because the list recycles its holders, an empty row probably keeps the slots and content from whatever row last used that view. The branches also test for exactly 3, so a result with more than three entries falls into the final else and hides every slot. That makes non-empty data look empty.

I'm keeping the early return but hiding all three slots just before it. For the over-three case, widening the check from ==3 to >=3 is enough; I don't need another branch. Rows with more than three entries will show three slots, and the extra entries stay undisplayed, which matches a three-slot layout. The handling for sizes 1 and 2 stays the same. A test should cover a recycled holder bound to an empty result, where all slots end up GONE, and a result with four entries, where all three are VISIBLE.